Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy. ScreenControlsTest has its own generic collector, and RoadMapTest, EServicesTest and AccountAndMenuTest each have a differently shaped variant for texts, taps or matches. The copies drift apart and are tedious to read. I want one shared way for tests built on ServerTest to visit a view and all of its descendants, and each suite should use it. Test behaviour must stay the same.

In ScreenControlsTest a private `all(view, type)` collects every view of a given class under a root. It checks the node itself first, then recurses into ViewGroup children. Two places use it: finding the single Toolbar in an activity's decor view for the back-arrow check, and finding the TextViews inside each bottom-navigation tab. The other suites do the same walk with `when` branches, `firstNotNullOfOrNull` or `any`. The only real difference between them is the filter.

I'll put one extension on the shared base class, ServerTest, that returns the view followed by its whole subtree, parents first. Each caller then filters in its own way: `filterIsInstance<Toolbar>().single()`, `filterIsInstance<TextView>()`, `any`, `first`. A typed collector like `all` would be the obvious thing to share. But a plain list of views fits every caller, including the ones that match on text rather than on type, so the filtering stays readable at the call site. Since every view is included, order and the inclusion of the root match what `all` did. RoadMapTest's `isShown` check becomes an explicit filter.

ScreenControlsTest loses `all`, and the other suites rewrite their helpers on top of it and drop the now-unused ViewGroup imports. The Toolbar lookup still relies on `single()`, so an activity with zero or two toolbars still fails loudly, and that is what the back-arrow test should keep pinning down. The tab check still requires a visible TextView with non-zero width whose text equals the menu title.